Several screens build their pop-up dialogs through the in-house `AlertDialog2` wrapper rather than the standard AndroidX AppCompat dialog. This includes the itinerary edit screen's leave-page confirmation, its travel-options picker, and its generic alert and confirm helpers. As a result, these dialogs do not share the platform's standard AppCompat dialog behaviour, and the wrapper has to be kept in sync by hand. These dialogs should be plain AppCompat alert dialogs. Messages, buttons, listeners and cancelability must stay as they are, so users see the same prompts with consistent styling across the app.

In this itinerary screen, every dialog currently goes through `AlertDialog2.AlertDialogBuilder`, and `AlertDialog2` is imported from the `unnamed` package. That covers the "Do you want leave Itinerary Details page?" prompt, the `addTravelOptions` dialog built from `builder2.create()`, and the `showAlert`/`showConfirm` helpers. The calls made on the builder are setMessage, setCancelable, setPositiveButton with `DialogInterface.OnClickListener`, and create. All of these have direct counterparts on `androidx.appcompat.app.AlertDialog.Builder`. So the replacement is a type swap, not a behaviour rewrite. The rest of each method should be left alone.

Other files in the same sweep import `androidx.appcompat.app.AlertDialog` and write `AlertDialog.Builder`. Here I plan to use the fully qualified name at each site instead. This file may already have an `AlertDialog` import from somewhere else, perhaps the framework `android.app.AlertDialog`, which would collide. I still need to check the full import list to confirm that. Either way, the fully qualified name avoids any ambiguity. The `AlertDialog2` import then becomes unused and should go. The `addTravelOptions` variable must become `androidx.appcompat.app.AlertDialog`, because that is what `create()` now returns. I also need to check any later calls on it, such as setView with the `MAMTextView` title or window tweaks, to confirm they exist on the AppCompat type. The AppCompat builder needs a themed AppCompat context, which this `AppCompatActivity` supplies.

Once every caller in the project has moved off `AlertDialog2`, the wrapper class may become removable. That is a separate step to verify across the project. A test should pin down several things. The leave-page prompt should still appear only when the trip list is non-null and non-empty, and it should stay non-cancelable. `showAlert` should show its message with an "OK" button, and `showConfirm` with an "Ok" button. Each button should still call the listener it was given.